The wallpaper fragment's onResume sets up the status and navigation bars through a class named h_2 with cryptic one-letter methods, so nobody can tell what it does. It should use the ImmersionBar API directly, like the activity screens are being moved to.

In onResume, WallPaperFragment calls h_2.o0(this), then i(true), L(R.color.white) and B(). The names are unclear, which makes the bar setup hard to read or change. The same pattern shows up across the activities, which use h_2.m0(this), so I am replacing it everywhere with com.gyf.immersionbar.ImmersionBar. I map the calls one to one: the entry point becomes ImmersionBar.with(this), i to fitsSystemWindows, L to navigationBarColor and B to init. The activities also map J to keyboardEnable and d0 to statusBarColor. The fragment calls none of those, so I leave them out and keep its behaviour as it is.

The fragment used a different entry method, o0, from the activities' m0. I still need to confirm that with(this) resolves to the Fragment overload, so the bar stays bound to the fragment's lifecycle. Once no callers remain, h_2 can probably be dropped. A check should confirm that the white navigation bar and fitsSystemWindows still apply when the fragment resumes.